The shared preference helper and the consent model are being reworked so Kotlin code reads and writes their values as plain properties, not through Java-style setter calls. The registration screen still calls setters such as setShowTutorial and setUserLanguageCode, and sets the consent flags through isTermsConditions and isPrivacyPolicy, so it no longer fits the reworked classes. It should use the new property names and keep the same behaviour: the same preferences saved, the same consent sent after sign-up, and the same onboarding flow. The app must still build, and existing Java callers must keep working.

The register screen writes several values through MoblyPrefHelper: the low-battery flag of the first car's dongle after the user is saved, the tutorial flag before finishAffinity, and the language code when Cognito returns a non-empty locale. Each is a setter call today, such as setUserHasBatteryLow, setShowTutorial and setUserLanguageCode. In both consent paths it also builds a ConsentModel, setting isTermsConditions and isPrivacyPolicy to true along with the user id, email and versions, and then calls sendConsent.

MoblyPrefHelper and ConsentModel are probably being restated with Kotlin properties, so the old setter methods and the "is"-prefixed boolean accessors may no longer exist under those names. I will switch each call to property assignment: userHasBatteryLow, showTutorial, userLanguageCode, termsConditions and privacyPolicy. The values and the order of statements stay exactly as they are. The other call sites move the same way (fcmToken, selectedCarId, franceCall112StartTime, isCrashContactAdded, isCrashDetectionTurnedOn), and MoblyAnalytics calls user.getFullName() instead of reading fullName, so User's accessor probably changes too. Keeping the old setters beside the new properties would leave two ways to write each preference, so I am changing the callers instead.

MoblyApp is a special case because Java code still calls MoblyApp.getInstance() and getAppContext(), and this file calls MoblyApp.getInstance().appContext as well. Adding JvmName annotations and explicit getInstance() and getAppContext() functions keeps those forms compiling, and Kotlin code can still use MoblyApp.instance.appContext. I should check that the JvmName on the getters does not clash with the explicit functions on the JVM.

The risk is in what the rename touches beyond the compiler. If ConsentModel is serialized by field name, the JSON keys sent to the consent endpoint must stay what the backend expects. If MoblyPrefHelper's properties now map to different preference keys, values users already have stored would be lost. Both still need a look. A test should check two things. First, a ConsentModel with both flags set serializes to the same payload as before. Second, writing each preference through the property and reading it back through the helper returns the same value under the unchanged key: language code, tutorial flag, battery flag, FCM token and selected car id.